Rating the app below four stars in settings should open a feedback email. On devices without Gmail it fails instead of offering another mail app. Low ratings should always reach a mail composer, using Gmail when present and any mail app otherwise.

For low ratings, the current code builds an ACTION_SEND intent with type "text/html" and looks for Gmail's compose activity. It then always calls setClassName with the result. When Gmail is not installed, className is probably still null, so the explicit component is broken and the launch fails. A second problem is that setData is called after setType, and setData clears the type, so the intent has no "text/html" type. A chooser or implicit match would then not find mail apps.

I will set the class name only when className is non-null, and use setDataAndType so the data and the "text/html" type are kept together. This keeps Gmail as the preferred target rather than always using a chooser. The test should check that rating 2 with no Gmail resolver gives an ACTION_SEND intent typed "text/html". It should also check that the Gmail path and the store path at four stars keep working.